The icon helper that TextLink calls for its left and right icons takes parameters named color, imageSize and sidePadding. These names are vague and don't match how icon styling is named elsewhere. Callers should pass icon color, size and spacing under clearer, icon-specific names, with no change in appearance.

TextLink draws its optional icon on the LEFT or RIGHT side through the same helper. Each call passes the icon, the side, a color picked from theme.iconColor or theme.inactiveColor depending on enabled, theme.defaultImageSize and theme.sidePadding. The helper's parameter names (color, imageSize, sidePadding) don't say they apply to the icon. "sidePadding" is especially unclear, since it is really the gap between the icon and the text. I am renaming the helper's parameters to iconColorPrimary, iconSize and iconSpacing. The "Primary" suffix probably leaves room for a secondary icon color later. Whatever the helper declares decides what both call sites here must use.

This is a pure rename, so the values passed stay the same: the enabled/disabled color choice, the default image size and the side padding from the theme. The helper's declaration and any other callers elsewhere still need a look so everything compiles together. Named arguments make missed call sites fail at compile time. A screenshot or UI test should confirm that icon color in both enabled states, icon size and spacing look the same on both sides.